Generated hashCode and toString code elsewhere in the project needs shared helpers in EffectHelpers. It needs to fold an int or string field into a running hash, and to append an int plus a closing fragment and return the finished string. Without these, callers repeat the same steps by hand or fail to compile.

EffectHelpers already has step helpers such as hashIntStep, which returns (Integer.hashCode(value) + accumulator) * multiplier. It also has hashStringStep. Other classes probably expect helpers under different names, one for combining an int into a hash and one for a string. They also want a helper that finishes a toString-style builder with an int and a closing piece. I am not reimplementing the hash arithmetic. The two combine methods only delegate to the existing step methods, so the results match the current steps exactly and there is a single definition of the formula.

The builder helper appends the int, then the close string, and returns builder.toString(). It mutates the builder passed in, which callers should know. A null close appends "null", the usual StringBuilder behaviour. I still need to check which classes call these names so that their signatures match. A test should check that hashCombine gives the same result as hashIntStep and hashStringCombine the same as hashStringStep for the same arguments. It should also check that appendAndClose on "X(a=" with 5 and ")" gives "X(a=5)".